The account menu view model takes its logout action as an injected dependency typed as a generic "unit suspend function". That type says nothing about what the dependency does, so readers and the DI graph cannot tell which use case is wanted. The dependency should be expressed as a clearly named disconnect-user use case.

Today AccountMenuViewModel takes `disconnectUserUseCase: UnitSuspendFunction`. Only the parameter name carries the intent; the type could be any no-argument suspend action. With Hilt, a binding keyed on such a generic type is fragile. A second action with the same shape would collide with it, or the wrong one could be supplied silently. I prefer a dedicated interface in the user interactors package over a qualifier annotation on the generic type. The name then documents itself at every use site, and the test can keep implementing it as a plain anonymous object with `override suspend fun invoke()`.

Call sites inside the view model should not need to change, because the member is still called `invoke` with no arguments. The interface itself, its binding in the DI module, and the implementation probably also need updating. I'll check whether anything else still depends on `UnitSuspendFunction`. In AccountMenuViewModelTest, the fake becomes `object : DisconnectUserUseCase`, and the test should still pin down that the disconnect action sets `disconnected = true`.